The Robolectric UI tests tap the make screen's tabs, the photo picker's confirm button and the editor's theme rows with `performClick()`. That click fires even when the view is hidden, scrolled off, zero-sized or covered, so these tests can pass when a real user could not tap the control. Each test class also carries its own slightly different "is it on screen" check, and they disagree on what "shown" means. Taps in these tests should only land once the view is scrolled into view, visible and really under a finger, judged the same way across the suite.

In this test class, `toolsTab` clicks `btn_tools` with `performClick()` and idles. `photoPicker` clicks `btn_album` with `performClick()` too, without idling. The picker's `ib_right` and the first theme row's `view_item` also get bare `performClick()` calls. None of these checks that the view is laid out, visible or inside the window. A private `tapShown` does something closer to a user. It frames the decor view, requests the item's rectangle on screen, waits up to 5 s for `isShown()` with a global visible rect whose height equals the item's height, and then sends a real touch through `Screens.tap`. Other classes have their own versions. `VideoToolsTest.shown` accepts any non-empty visible rect. `Edit2Fixture.tapShown` only asserts a visible rect and then calls `performClick()`. The same question gets three answers, and the bare clicks get none.

So the plan is to put one definition in `Screens`, next to `tap` and `waitFor`, and have every class use it. `Screens.shown(view)` waits at most 5 s. Inside the wait it keeps requesting the rectangle on screen, so a list row or scroll view still settling gets nudged again. It returns the view only when the view `isShown()`, has a global visible rect, and that rect contains the view's middle in window coordinates. That middle point is exactly where `tap` puts its finger, so the check matches what a touch needs. `Screens.tapShown(view)` is then just `tap(shown(view))`. The private `tapShown` here keeps its `frame(...)` call for the sliding tab and hands the rest to `Screens.tapShown`. `VideoToolsTest.shown` and `Edit2Fixture`'s copy go away, and their callers, including `PhotoVideoTest`, move to the shared helper.

Some things change meaning. The old check here wanted the full height visible. The new one only needs the centre visible, which is looser for partly clipped items. It is stricter than the other classes' old checks, which accepted any visible sliver. I think the centre is the right rule because that is where the synthesized touch lands. For the theme row I keep `performClick()` after `Screens.shown` rather than a synthesized tap. That keeps the current path for that item and still proves it can be seen first. The tab buttons and `ib_right` get real taps. This matters most for `ib_right` in the "too few photos" case, which must still produce the "选择图片不能低于4张" toast. It also matters for the later pick that waits on `peekNextStartedActivity`.

`tool(int)` becomes public so other test classes can open a make-screen tool the same way instead of copying the steps. `Screens` needs `assertTrue` and `Rect` imports, and `Edit2Fixture` drops its `Rect` import. I should check that no other caller still points at `VideoToolsTest.shown`. The failure message "not shown: " plus the view helps tell which view never appeared.

There is no new behaviour to test beyond the suites themselves. What they should pin down is that each tap reaches a control a user could reach. A tab button that is hidden, zero-sized or off-window should now fail within 5 s instead of passing. The existing assertions then pin down the outcomes: the started activities, the toast, the five shot images, and the theme index and music label.